RecordActivity still ends its pull-to-refresh and load-more states through the old RefreshUtil helper. The project is moving that SmartRefreshLayout finishing behaviour to SrlUtils, so this screen needs to follow. Otherwise it keeps depending on the outgoing helper and may stop compiling once RefreshUtil goes away. Nothing the user sees should change.

In the response callback, RecordActivity calls RefreshUtil.finishRefresh and RefreshUtil.finishLoadMore on mSrlFragmentMe. It passes true after notifyDataSetChanged on success. It passes false in the else branch, just before ToastUtil.showError shows the message from response.body(). The helper is being replaced by SrlUtils, probably with the same static signatures that take a SmartRefreshLayout and a success flag. So this is a rename of the class the calls go through. I keep the arguments, the order of the calls and the branches exactly as they are. I could call mSrlFragmentMe.finishRefresh directly instead, but that skips the point of a shared helper, and any extra handling SrlUtils does would be lost here.

Still to check: that SrlUtils really has both methods with the same meaning for the boolean, and that no other place in this file uses RefreshUtil. Other screens need the same switch before RefreshUtil can be deleted. A test should pin down that both success and failure still stop the refresh and load-more spinners. On failure it should also check that the error toast is still shown.